The gender list screen in onboarding no longer compiles. The list-selection base fragment's setUiComponents parameter names have been renamed, and UserEvvolor's singleton accessor has changed as well. This fragment needs to build again and still store the chosen gender the same way.

OBGenderListFragment calls setUiComponents with the named arguments itemList, titleKey and iconId, and it reaches the user singleton through UserEvvolor.instance. Other onboarding fragments are moving to the new names at the same time. On the list-selection base, itemList has become items, the title key has become title, and the left icon is now iconRes. The user object is now reached through getInstance(). The old names probably no longer resolve, so this file breaks until its calls match.

The fix is a straight rename. The arguments keep the same values: itemList or the defaultList fallback, "OB_gender_title", and R.drawable.ic_gender_icon. The save path keeps its behaviour. first() still throws when nothing is selected, and a null value is still skipped before setGender and saveToCache. Other subclasses of OBListSelectionBaseFragment that still use the old names probably need the same update. A test should select a gender, call save, and check that the cached gender matches the item's integer value.